When the queue retry pass hits a failed wallet call or a reply it cannot parse, the error goes to printStackTrace rather than the application log. Nothing records which queue row failed, so operators cannot tell from the logs which entries keep failing or why. The whole per-row body also sits inside one broad catch, which hides where a failure actually came from. I want each failed retry logged through the normal logger, naming the queue row and the exception. A failure on one row should still skip only that row and let the pass continue.

Today the loop over the ApiQueueVO list wraps everything for a row in a single try. That covers fetching the OperatorVO, fetching the TransactionsVO, the already-finished check on getTrnWalletState, the requestServer call, the Jackson parse into ResWalletDefault, and the follow-up updates to the transaction and the queue state. Any exception in any of these ends up in one catch that only calls exception.printStackTrace(). That output goes to standard error instead of the logger, and it says nothing about which item was being retried. A row that fails on every pass is therefore almost invisible.

The lookups and the state check already handle their own failure cases. A null operator or transaction is logged through logger.error with the idx and skipped with continue, and a finished transaction is logged and skipped. None of these needs the try. The step that really can throw for a given row is the external request and the readValue of its reply, and the existing comments say so: a parse failure ends only this row's retry. So I want the try to enclose just the request, the ObjectMapper setup with FAIL_ON_UNKNOWN_PROPERTIES turned off, and readValue. It will assign a walletResult declared just before the try. The catch will log "failed to retry api." along with item.toString() and exception.toString(), then continue. The row stays in state E for the next pass, and later rows are still processed.

I prefer this to simply swapping printStackTrace for a logger call inside the broad try. Narrowing the block shows in the code exactly which failure the catch is meant for, and it keeps the log message accurate. "Failed to retry api" would be misleading if the real cause were a lookup or a database update. The success handling moves after the try unchanged. SUCCESS or DUPLICATED_REQUEST triggers updateWalletApiResponseByTransactionIdx, and only if that returns true does the row go to ApiQueueStateType.S. That ordering still holds, so a failed transaction update leaves both records to be retried together.

One consequence needs a look. The operator and transaction selects, updateWalletApiResponseByTransactionIdx and updateApiQueueState now run outside any catch. If any of them can throw rather than return null or false, the exception will leave the loop and abort the rest of the pass instead of skipping one row. I need to check how those services report failure. If they can throw, I must decide whether that should be logged and stop the pass, or needs its own handling.

Edge cases: a null serverReturn or an empty body makes readValue throw, which the narrowed catch handles. A reply that parses but has some other stateCode falls through without updating anything, as before, so the row stays E. A definitely assigned walletResult is guaranteed because the catch always continues. Logging exception.toString() drops the stack trace. That is acceptable for a network or parse failure, but passing the exception to the logger would keep it if wanted.

Tests should pin these down. If requestServer throws, or returns unparseable text, for one item, that item's state stays unchanged, an error mentioning the item is logged, and the next item is still retried and marked S on success. A DUPLICATED_REQUEST reply is treated like SUCCESS. A false result from the transaction update leaves the queue row unchanged. A missing operator or transaction, or a wallet state of 0, skips the row without any request being sent.